When the user switches between the email and phone-number sign-in methods, the analytics event "Sign In Methods Switch" sometimes reports the wrong method. The reported label should always match the sign-in method the user actually switched to.

Today the page-change handler sends the "Sign In Methods Switch" event with a label derived from `loginType`. It picks "Email" or "Phone Number" based on `loginType == LOGIN_TYPE_EMAIL` and whether `position` is 0. That builds in an assumption about which fragment sits at which index for a given `loginType`. If the ordering of `fragments` doesn't match that assumption, or `loginType` describes how the screen opened rather than what is selected now, the label comes out inverted. The page actually shown is `fragments[position]`, so that is the reliable source.

I'll work out the label by checking whether `fragments[position]` is a `LoginWithEmailFragment`: "Email" if it is, "Phone Number" otherwise. I'll apply this in both branches of the `position == 0` check, which makes them identical. I'm keeping the branches for now to keep the change small. A test should switch to each page for each `loginType` and confirm the event label names the fragment that is now visible.